The web bridge handlers for the student-info editing page use parameter names that do not match what the page actually sends. The names event, result, errmsg, errdesc and message read like the fields of a response callback, but the page passes an action name, a sync flag, a permissions string, a call id and a params object. This makes the handlers hard to read and easy to misuse, for example when working out which argument holds the front or back picture. Please give the bridge parameters names that describe the incoming call, with behaviour unchanged.

Today EditStudentInfoBridge.handle looks up a HandlerMethod by the event string. It resolves the cached Method and invokes it reflectively with the same five arguments plus the StudentInfoCallback. It stores the cast result in a temporary and returns it. selectPictures hands errmsg and errdesc to onPicturesSelected as the front and back pictures. nativeTips reads "tips" from message. The names come from the vocabulary of a result callback, but these are request arguments. Anyone reading selectPictures has to trust a comment to know that an "error message" field carries a picture.

I will rename the five parameters to action, sync, permissions, callId and params in handle and in every handler. Only names change: the order and the types stay the same. Because the handlers are found by reflection, their parameter lists have to keep matching what handle invokes. That matters more than the names. Being consistent everywhere keeps the reflective signature obvious. I will also return the invoke result directly, since the temporary adds nothing. The comments change with the names. Handlers are still void, so known actions still return null. A missing "tips" key in params still makes nativeTips throw, and that is still caught in onExtraBridge. I am keeping that behaviour as it is.

The same naming runs through the other bridge layers, so they need the same rename. AgreementBridge.handle and agree need it. So do BaseWebActivity.onExtraBridge and the override in EditStudentInfoActivity, where the HANDLE_METHOD.invoke call and the super call forward the renamed arguments. Other bridges and callers of onExtraBridge probably follow the same pattern and still need a look. A test should check that selectPictures still passes the third and fourth arguments through as front and back. It should also check that an unknown action returns null and that nativeTips shows params' "tips".